The StartProgram walkthrough, which launches the app under Robolectric and prints and saves each screen, only works on machines that have Robolectric's native graphics runtime. Everywhere else it fails instead of running, so people cannot use it to follow the program's start. It should run on any machine and always print each screen's texts. It should save PNGs only where native graphics is available, and its documentation should say so.

Right now the class is pinned to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Every screen it reaches goes through the helper that collects the view texts, prints them, and then builds a Bitmap, draws the root view into it, and writes a PNG. Because the mode is forced, the whole test needs the native runtime. Where that runtime is not built, the walkthrough probably fails before it prints anything. I want the mode to come from outside, most likely a pom profile called native-graphics that switches it on. So I'll drop the annotation and have the screen helper ask `ConfigurationRegistry.get(GraphicsMode.Mode.class)` which mode is active. When the answer is LEGACY, it returns right after printing the texts.

I could have wrapped the drawing in a try/catch, but legacy mode probably doesn't throw. It would just write blank or meaningless images, so checking the mode explicitly is more honest. The screen counter still goes up before the early return, so printed numbering stays the same in both modes. The Bitmap import and the size clamping stay as they are for the native path. The class doc comment needs to say that PNGs appear only under the native-graphics profile. Whether that profile really exists in the pom and sets the graphics mode still needs a look. A check should confirm that a default run prints every screen and writes nothing to target/screens/, and that a run with the profile still writes the numbered PNGs.